The Czech comments and Javadoc in ClickboxFileService have grammar and spelling mistakes that make them awkward to read. There are wrong grammatical cases ("uložit příloha", "o DaSTA příloha"), wrong gender agreement ("celé inbox"), a misspelled "příjmout", an acute accent where a háček belongs in "IĆO", "úložisti" without its háček, and a garbled "nelze staženo". Two comments also mix English into Czech ("final pokus", "konkatenace patient info"). These comments should read as correct, natural Czech so maintainers can follow the inbox, outbox and attachment-handling logic without stumbling. Runtime behaviour must not change.

The service's comments document the flow for downloading inbox and outbox messages, storing attachments and detecting DaSTA files. Several of them are grammatically broken. The Javadoc on the attachment-analysis method says "pokud jedná o DaSTA příloha". That is missing the reflexive "se", and the noun is in the nominative where the accusative "přílohu" is needed. The inline comment before the Attachments record is built has the same nominative error, "uložit příloha do db".

The remaining errors are small, one per comment. "IĆO" uses Ć where it should be Č, which is inconsistent with "IČP/IČZ" right beside it. "celé inbox" and "celé outbox" use the neuter adjective, but inbox and outbox are treated as masculine, so "celý" is right. "příjmout" is a common misspelling of "přijmout". "úložisti" is missing the háček and should be "úložišti". "nelze staženo" is not valid Czech; it means "nelze stáhnout", cannot be downloaded, which matches the empty catch around the participant lookup.

Two comments mix English into Czech. "final pokus o nastavení chyby" sits inside the branch that sets inbox.setError(true) when !isOK. I will say "poslední pokus" there, because it is the last point where the error flag is set. "konkatenace patient info" comes before the patientName string is built from the DaSTA last name and other fields, and I will rephrase it as "spojení údajů o pacientovi". I am choosing full Czech over an English rewrite because every other comment in the class is Czech, and mixing languages makes the intent harder to read.

I am deliberately leaving out anything beyond comments. Identifiers, log messages such as "Inbox - chyba při smazání zprávy o doručení" and the format strings in downloadInbox stay exactly as they are. Those strings may be searched for in production logs or matched by monitoring, so even a cosmetic edit to them would be a behavioural change, and it belongs in a separate discussion. The config keys "fix_outbox" and the ZERO_TIME parsing are also untouched. The rewording of the "final pokus" comment must not suggest any different control flow: the isOK check and setError call stay as they are.

I also have to avoid introducing new mistakes of my own. "se jedná o DaSTA přílohu" needs the accusative after "o", and "přijmout" keeps the short i. Because the file contains Czech diacritics, I need to make sure the editor saves it in the same encoding the build expects, probably UTF-8. Otherwise the characters could be corrupted, including those in log strings I am not touching. Whether the compiler's source encoding is set explicitly still needs a look in the build configuration.

No test can meaningfully pin down comment text, and none should be written for this. The check that matters is that the class compiles unchanged and the existing tests for inbox and outbox download still pass, which confirms that only comments were touched. A quick review that no string literal or code token moved is enough. Since no other file depends on comment content, nothing else needs to change alongside this.